The dialog and chip replay lambda in app.reader forwards its recompose flags through RecomposeScopeImplKt.a. That name is unclear and does not match the Compose runtime's readable API. The file should use the runtime's named flag-update call, so it reads clearly and stays consistent with the other recomposer lambdas, with no change in behaviour.

DialogLambda.invoke picks its target by kind. Kind 0 casts title and text to String and calls showTitledCard. Any other kind casts title to Modifier and text to a () -> Unit and calls ChipComposables.chipButton. Both branches pass changedFlags with bit 0 set, which marks the replay as a forced recomposition. They route it through RecomposeScopeImplKt.a, a member whose name says nothing. The import of RecomposeScopeImplKt exists only for that. The runtime exposes this as updateChangedFlags, so I will import that top-level function and call it directly. I keep the "or 1" and the argument order exactly as they are.

Sibling lambdas such as ShowDialogLambda and ChapterListLambda are moving to the same name. The Java-style ones are also switching from Unit.a to Unit.INSTANCE, but this file has no Unit.a to change. One Kotlin sibling adds a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach updateChangedFlags. I still need to check whether this file needs the same suppression to compile. The incoming rasterScale argument stays unused. A test should pin down that both kinds still receive the stored flags with the low bit set, for example 4 passed on as 5.